In QrPageViewModel, MutableTransitionState is imported under an unclear alias, c1_2, so the scanFlag declaration reads as an opaque constructor call. Readers should see the real Compose type name, making the code easier to follow and search, with no change in behavior.

The view model imports androidx.compose.animation.core.MutableTransitionState under the alias c1_2. It then builds scanFlag as c1_2(false), and init sets its targetState to true. The alias adds nothing. It hides that scanFlag is a Compose transition state, and searching for MutableTransitionState will not find this use. I am dropping the alias and importing the type by its own name. I checked the imports listed here, and nothing else seems to be called MutableTransitionState, so the plain name should not clash.

Behavior stays the same. The constructor argument is still false, and init still flips targetState to true. The class that scanFlag exposes is identical, so any code observing it is unaffected. Other code cannot use this alias, because a Kotlin import alias only applies within its own file. A test isn't really warranted, because compiling the file confirms the rename. At most, a check could confirm that scanFlag starts at false and targets true.